The video records screen's binding class does not fit the project's data-binding setup. It looks up variable and property ids in a `BindingIds` holder and wires clicks through a `BindingClickListener` type, while the app's bindings work with the app's own `BR` ids and generated click callback. Its `State` change handlers also ignore the notification a whole-value change raises, so the refresh layout and list can fail to follow the view model. The class should compile against the project's real binding types and react to `State` changes, like the other screens' bindings.

Right now `ActivityMyVideoRecordsBindingImpl` imports `binding.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback`, builds its one back-click callback as `new BindingClickListener(this, 1)`, and matches every variable and notification id against `BindingIds`. That covers `adapter`, `tabSpec`, `viewModel`, `itemSpec` and `clickProxy` in `setVariable` and in each setter's `notifyPropertyChanged`. The four `State` handlers, `onSuccessLoadMoreWithNoMoreDataChange`, `onSubmitChange`, `onSuccessLoadMoreChange` and `onSuccessRefreshChange`, set their dirty bit only when `fieldId == BindingIds.state`. Otherwise they return false.

The app's ids live in `com.calleza.ai.BR` and its click wrapper is `com.calleza.ai.generated.callback.OnClickListener`. Other binding classes in the project are moving to those same types, and `ActivityGuideSecondBindingImpl` already uses `_all` as the id for a `State` whole-value change. A `State` probably notifies its observers with that id when its value is replaced, so a test against a separate `state` id would drop every real update. The load-more and refresh flags would stay clean, and the list would never receive new `submit` data. That is the behavioural bug hiding behind what looks like a rename.

So I am pointing the imports at `BR` and the generated `OnClickListener`, implementing `OnClickListener.Listener`, and constructing the callback with the same source id 1. Every id lookup switches to the matching `BR` field, and the four `State` handlers compare against `BR._all`. I considered keeping a small local id holder with values copied from `BR`. That would be a second source of truth that drifts the next time a layout variable is added, so I am using the generated ids directly. The other binding classes are getting the same treatment, including the chat fragment, where `ViewStyleHelper` also moves to `com.melrodor.ai.utils`, and the sample details screen, where its `onTypeChange` gets the same `_all` fix.

Some things must not change. In `setVariable`, `tabSpec` still maps to `setLoadMoreListener` and `itemSpec` still maps to `setRefreshListener`. The names are odd, but the layout presumably declares those variables under those names, and the comment there documents the pairing. I leave the dirty-flag bits alone: 0x1 through 0x8 for the four states, 0x10 through 0x100 for the setters. An unknown variable id should still return false and touch nothing. A non-`_all` field id in the state handlers should still return false.

There are a few things I can't settle from this class alone. `BR` needs fields for `adapter`, `tabSpec`, `viewModel`, `itemSpec` and `clickProxy`, which depends on the layout's declared variables, so that still needs a look. The `OnClickListener.Listener` interface probably requires a specific callback method, and the existing click handler's name and signature have to match it. I also want to confirm that `State` in `com.norbevex.basal.reform` really fires `_all` and not a property-specific id. Nothing left should still import `binding.BindingIds` or `callback.BindingClickListener`.

For tests, I want to pin down the wiring. Calling `setVariable` with each of the five `BR` ids should return true and route to the expected setter, and a foreign id should return false. Replacing the value of each of the four view-model `State`s should mark its bit and trigger a rebind, so the refresh layout's finish states and the adapter's list follow the view model. A click on the back view should reach the click proxy through callback id 1, and it should do nothing when the proxy is null.